The splash-screen countdown timer class in AlipaySplasher does not compile because its constructor runs code before calling super(). It needs to compile again while keeping its current behaviour: a loaded patch can still take over construction, the timer still gets the right durations, owner is still set, and afterSuper still runs.

Today the AlipaySplasher$3 constructor reads changeQuickRedirect, builds an args array, asks PatchProxy.proxy for a ConstructorCode, and assigns owner, all before super(l, l1). Java requires super() to be the first statement, so this cannot work. AlipaySplasher$1 and $4 have the same shape and need the same fix.

The patch lookup still has to happen before super(), because the super arguments depend on whether a ConstructorCode came back. A static helper could return the ConstructorCode, but the same args array must reach both proxy and the super-argument choice, since the patch may read or fill it. So I chain private constructors. The public one creates the array. The next one does the lookup inline in its this(...) call. The last one calls super first and then runs the existing body. One side effect is that owner is now set after super() instead of before. If the SplashCountDownTimer constructor calls overridable methods that read owner, they would now see null, so that needs a look. Tests should cover two cases. With a null redirect, owner must be splasher and the timer must get l and l1. With a redirect, proxy must be called exactly once with that array, owner must come from getFieldValue(0), and afterSuper must run once.